Some layout code builds its LayoutParams from bare -1 and -2 values. This makes it hard to see which dimension means "fill parent" and which means "wrap content". The video tools row list and similar spots in other screens should say what they mean, so that later edits don't swap them by mistake.

In VideoToolsActivity, each source row is added to `rows` with `new LinearLayout.LayoutParams(-1, -2)`, plus a bottom margin of eight dp. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The row therefore fills the width and sizes its height to its content. That works, but the reader has to remember those numbers. The same pattern shows up in SegmentStatMarkingSheet (two LinearLayout params) and in FollowBallToolsActivity, where a FrameLayout param uses -1 for both dimensions. I'm fixing them together so the code base stays consistent.

I'll use the `ViewGroup.LayoutParams` constants rather than the `LinearLayout.LayoutParams` ones. They are inherited and hold the same values, and one shared spelling works for both the LinearLayout and FrameLayout cases. The `ViewGroup` import still needs a look. The values don't change, so layout and the margin stay the same. There's nothing new for a test to pin down beyond the row still spanning the full width with its content height.